In a choice input whose binder is disabled, choosing the "other" option still reveals a free-text field that accepts typing. A disabled choice input should not allow editing of its "other" text. When the field appears, it should be usable only if the input is enabled.

When the "other" option is picked, the click handler in ChoiceInputView makes otherEditText visible, requests focus on it and calls KeyboardUtils.showKeyboard. Nothing on that path checks whether the binder is disabled. The field becomes editable even though the choice input as a whole is meant to be read-only. The simplest fix is to set the field's enabled state from !binderOf(this).isDisabled() at the moment it is made visible. That way it always matches the binder's current state rather than some earlier setting. I could instead skip revealing the field when disabled, but the field probably should still be visible, and it may already contain text.

Focus and the keyboard are still requested after this. On a disabled EditText the focus request likely does nothing, but the keyboard call might still flash. I'll check that, and also whether another path, such as a rebind that restores "other", shows the field without setting its enabled state. A test should show that with a disabled binder, selecting "other" shows otherEditText and leaves it disabled. With an enabled binder, the field should be visible and enabled.